The Dagger scope annotation for the request-contact screen is named `RequestContractActivityScope`, a typo for "Contact". It doesn't match the activity, module and component it scopes, which makes the code harder to search and read. Rename it so the name matches the screen.

The scope annotation in the app package is spelled `RequestContractActivityScope`. `RequestContactActivityModule` uses it on `providePresenter` and `provideReferralItem`, and `RequestContactActivityComponent` uses it as well. Everything else in this screen says "Contact", so the odd one out is the annotation. The fix is a straight rename of the annotation class to `RequestContactActivityScope`, with its file moved to match. Keeping the old name as an alias alongside the new one would only prolong the confusion. The annotation has no behaviour of its own beyond being a `@Scope` with runtime retention.

Dagger requires the scope on the component and on its scoped provides methods to be the same annotation. So the imports and usages in the module and the component must switch together, or the graph won't compile. I should still search the project for any other reference to the old name. Nothing needs a new test. A successful Dagger build that still gives one presenter and one referral item per injected activity is the check.